The download service reports its events (started, downloaded, cancelled, error, progress) to the rest of the app through a local broadcast manager, but it calls that manager through an unclear one-letter method, `a(intent)`. That name says nothing about what happens and is unlikely to hold up against the broadcast manager library's public API. The service should deliver each of these events through the manager's ordinary, readable broadcast call, so listeners keep getting the same intents and the code stays clear and maintainable.

Each broadcast helper in FileDownloader builds an Intent, copies in the original intent's extras when there are any, and adds EXTRA_FROM_URI plus whatever else the event needs: EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or the progress byte counts. It then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear and probably does not match the public broadcast method on the manager type. All five call sites use it: broadcastStarted (presumably the one just before broadcastDownloaded), broadcastDownloaded, broadcastCancelled, broadcastError, and the progress callback in the inner listener.

My fix is to call `sendBroadcast(intent)` at every one of these sites and leave the intent-building code alone. Then extras, actions and the order of events all stay as they are. I don't want to add a wrapper method in the service, because the manager's own method is already the clear name. Only this file changes, so I still need to check the field's declared type and how `broadcastManager` is obtained, to be sure `sendBroadcast` resolves and nothing else still calls `a`. For tests, I want one per event type: each registers a receiver and checks that it gets the intent with the expected action and extras. That includes copied original extras and the progress and total byte values.